Several Robolectric UI tests open a row's overflow menu and then each repeats the same dozen lines to locate the popup's list and click one entry by menu id. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to click a popup menu entry by its id in a single, shared step.

Right now HistoryFragmentTest and CategoryFragmentTest each idle the main looper after clicking button_more. They fetch the latest PopupWindow from the application shadow and use TestSupport.findView to find the ListView in its content view. Then they walk the adapter, cast each item to MenuItem, and call performItemClick on the position whose getItemId matches. CategoryFragmentTest does this twice, once for action_playall and once for action_edit, and HistoryFragmentTest does it for action_shareto. I'll move that sequence into TestSupport as a static helper that takes the item id. The looper idle goes inside it too, because every caller needs the popup shown before searching.

The helper keeps the current behaviour exactly. It clicks every matching entry and does nothing if none matches, so the tests still catch a missing item through the later intent assertions. Once the callers switch, their now-unused imports of MenuItem, ListView and PopupWindow should go, along with RuntimeEnvironment in HistoryFragmentTest and Looper in CategoryFragmentTest. TestSupport needs those imports instead. The existing tests exercise the helper directly, so no new test is needed.